The favourites DAO's program-id queries wrap every id in a one-field holder object, so every caller has to unwrap it to get the id string. These queries should return plain program id strings. That makes the favourite manager and its tests simpler to write and to compare against.

Right now ProgramIdListQueryCallable runs the query through DBUtil.query against the dao's database. It reads column 0 of each row by position and wraps that string in a new FavouriteQueryProgramId before adding it to a list sized from the cursor count. The wrapper holds only the id. Callers probably just reach into it again, so it is pure overhead. I could add a helper that unwraps the holder on the caller side, but dropping the wrapper at the source is cleaner. The callable becomes a Callable of a list of String and adds cursor.getString(0) directly.

The cursor logic stays as it is. The id must still be the first selected column, as the existing comment notes, and the cursor is still closed in the finally block. ProgramIdsCallable follows the same pattern, so it needs the same change along with its doc comment. I also still need to check the DAO interface signatures, the generated implementation and any callers that use FavouriteQueryProgramId. A test should confirm that the stored ids come back as plain strings, and that a query with no rows returns an empty list rather than null.